Several local names in the web layer are terse or unclear, such as `cb` for the download callback in the service worker installer, and others like `injectState2`, `wcc` and `url2` elsewhere. They should say what they hold so the code is easier to read. Behaviour must not change.

In `ServiceWorkerInstaller`, the install path builds one `Callback` named `cb`. That same callback is handed to every `client.newCall(...).enqueue(...)` in the loop over the worker's paths. It records failures through the `failed` and `done` flags, and its comment says only the first failure is reported. The name `cb` says nothing about which of the install's callbacks this is. I want it to be `downloadCallback`, which makes clear that it handles the per-file download responses. This is a pure rename. The anonymous class body, the `%20` encoding of spaces and the `knownUrls` bookkeeping stay as they are.

This is part of a naming cleanup. `BaseWebFragment` gets `injectState`, `assetLoader`, `chromeClient` and `requestUrl` in the same way. There is no logic to test. The thing to check is that the project still compiles with every reference updated, so nothing still points at the old local name.